The UPPAAL model built by HvmBuilder always names the interpreter process "methodInterpreter", whatever method is being analysed. The generated model should carry the fully qualified name of the method being analysed, so models for different methods can be told apart. An unused import should also be cleaned up.

In HvmBuilder, once the interpretation loop has been handled via HvmCfgHelper.handleInterpretationLoopCfg, I construct UppaalModelGenerator with a hard-coded "methodInterpreter" as its name argument. A variable fqMethodName is already in scope here, so the fix is to pass it instead of the literal. That is the smallest change. Renaming the template later, after getUppaalSystem, would be harder to keep consistent. The fully qualified name may contain dots or other characters UPPAAL rejects in identifiers. I need to check whether UppaalModelGenerator sanitizes names. If it does not, that still needs handling.

While I'm in the file, I'll drop the unused com.rendalor.ircfg.Instruction import, along with the same import in the sibling file. Anything downstream that looked for "methodInterpreter", such as the metamoc interface wiring or queries, probably needs a check. A test should build a model for a known method and assert that the template or process carries that method's fully qualified name.